The segment-merging code and several related classes still use the j$ desugaring backport types and the Collection$_EL stream helper instead of the standard java.time and java.util.stream APIs. This makes the code harder to read and keeps a dependency we no longer want. They should use the platform APIs directly, with behaviour unchanged.

SegmentMerger builds its groups by calling Collection$_EL.stream on result.getSegments(). It then filters, maps and sorts, and finally groups with Collectors from j$.util.stream. Duration also comes from j$.time. The same pattern appears in the compositor, the position tracker, the audio merger and the preprocessor task. I want to switch to the standard java.time.Duration and java.util.stream.Collectors and call stream() directly on the collection. That is the plain form, and it produces the same pipeline.

The ordering assumption matters here. The comment says groupingBy keeps the sorted order inside each group's list, and the loop compares only neighbours, so the call order of filter, map, sorted and groupingBy must stay exactly the same. The existing java.util imports can stay. The Map cast on the collect result can stay too. The Collection$_EL import goes away entirely. Helper classes such as TypeFilter and SegmentFunction probably implement j$ functional interfaces, so I still need to check that they compile against java.util.function. A test should confirm that the grouping and neighbour order of the merged segments are unchanged.